Clean up leftover clutter in FFmpegManager without changing behaviour. The elapsed-time calculation in the statistics callback goes through an oddly named temporary variable, and the thumbnail interval has a pointless cast. This noise makes the code harder to read and maintain.

In the statistics callback, the elapsed wall-clock time is stored in a long called duration22 and then cast to int as millis. The name says nothing, and the variable is used only once. I fold the subtraction of startTime from the current Calendar time straight into the int cast. The result is exactly the same, including the narrowing to int. The seconds, minutes and hours (wrapping at 24) that follow are untouched. In generateThumbnail, dividing totalDuration by (double) 7 is redundant because totalDuration is already a double, so a plain 7 gives the same interval.

This is a readability pass only. The early return on position versus totalDuration and thumbs.size() == 7 stays as it is. The same tidy-up is probably happening in the compression service and GDPR helper, where discarded calls and scoped temporaries are being removed. No new test is needed beyond confirming that the formatted elapsed time and the thumbnail positions are unchanged.